Player names that contain characters with special meaning in a request, such as "&", should appear on the online high-score screen exactly as the player typed them. The score screen tests only use a plain name, so a name like "Tess & Co" could be cut short or mangled on the way to and from the score server without any test noticing.

The test fixture sets GameApp.playerName to "Tess" in start(). Several tests then check that the first entry of the "names" field matches it: after scores are shown, after a retry against a freshly started ScoreServer, and next to the "-" placeholder when the UUID preference is reused. A purely alphabetic name cannot show whether the upload and download escape their text. An unescaped "&" would probably split the name into a second parameter, so the stored name would be cut to "Tess " or lost entirely. I am changing the fixture name to "Tess & Co" and updating every assertion that compares against it, so that all the paths are exercised and not just one. The expected score "4200", the placeholder "-" and the "0" in the last slot stay as they are.

The retry test also touches ScoreView.retryDownload. That method currently calls downloadScores() before it sets loading = true and connectionFailed = false. If the download fails or finishes quickly, those assignments overwrite its result and the screen can stay stuck in loading. So I set both flags first and call downloadScores() last. The retry test then pins that showingScores becomes true once the server is up and that the special-character name arrives intact.